The DRI message receiver declares its protobuf parser with an unclear type name, `t2.q1_2`, instead of the protobuf runtime's public API. The stream classes should build against the standard protobuf library and read clearly, and incoming Remote ID messages must still decode as before.

Right now `DriMessageStream` takes `parser: q1_2<Message>` and hands it to `ProtoStream`. `ProtoStream` splits the buffered notifications into length-delimited frames and decodes each one through `parser.a(message)`. The advert parsers in the same group of files catch `t2.j0_2` in the same way. These names say nothing and tie the code to something other than `com.google.protobuf`. The fix is to type the parameter as `com.google.protobuf.Parser<Message>` and drop the `t2` import. `ProtoStream`'s constructor has to change at the same time, or the types won't match. It then calls `parseFrom(ByteArray)`, which is probably what `a` did.

Call sites that build `DriMessageStream` still need a look. They should now pass something like `Message.parser()`. I also need to check whether an `InvalidProtocolBufferException` thrown from `parseFrom` inside `onDataReceived` is handled anywhere. A test should feed one frame split across two notifications, and two frames in one notification, and check that `onMessage` gets the right `Message` each time.